The factory objects type their optional parameter-holder as a `CitiesAdapter$ViewHolder` wrapping `onIncomingEntered`. That type is unclear and misleading for what is really a lazily supplied parameters value. It should be typed as a plain zero-argument provider everywhere the lookup is called, so the signatures read honestly and stay consistent.

Right now `IsJailbrokenFactory.read` declares `holder` as a nullable `CitiesAdapter$ViewHolder<onIncomingEntered>`, always null. It then passes it, along with a null `Qualifier`, into `receiver.RemoteActionCompatParcelizer(...)`. The file also imports `CitiesAdapter$ViewHolder` only for this declaration. The name says nothing about its role, which is a deferred supplier of `onIncomingEntered` parameters. I'm retyping it as `Function0<onIncomingEntered>?`, the standard Kotlin provider type. I'm not inventing a new interface, because a plain function type says "call me later for parameters" without adding another opaque name.

This has to stay in step with the callee. `onSetFavoriteResult.write` switches its `holder` parameter to `Function0<onIncomingEntered>?`. `PendingPaymentFragmentDirections` changes its casts to match, and each sibling factory does the same. `RemoteActionCompatParcelizer`'s parameter type presumably changes too, and I still need to check that. Once the old type is no longer used here, its import goes. The value stays null, so behaviour shouldn't change. A test should check that the factory still resolves `EventLogRepository` correctly with a null holder.